The tests that drive a search on the main screen each repeat the same steps: pick an option in the search spinner, let the looper settle, type the text, press Search. SearchTest keeps its own private helpers for this. ListTest and DetailsTest write the steps out by hand and do not let the looper settle after the click. I want one shared way to run a search from any test, so all tests behave the same way. SearchTest should also read more cleanly, without fully qualified class names and without a reset-then-reselect dance in the optional-filter test.

Today SearchTest has two private helpers. `choose(option, text)` sets `spinnerFieldOption` to an index, idles the main looper, and fills `editTextFieldOption`. `search()` clicks `btnSearch` and idles again. Almost every test calls them back to back. ListTest and DetailsTest do the same four steps inline, but they stop after `performClick()` with no idle and leave any follow-up to `App.follow`. The same sequence therefore exists in three places, written two ways, and the spinner-index convention ("Application Number" is 1, "Haji Name" is 5) is documented only inside SearchTest.

The `App` test helper already holds the shared plumbing: `start`, `follow`, `idle`, `toast`, `started`. A search step belongs there too. I'll give it a static method that takes the `MainActivity`, the option index and the text, and does select, idle, set text, click, idle. The option-index comment moves with it. Then all three test classes call one thing. Keeping `choose` and `search` separate would still leave them private to one class, and almost every caller has used them as a pair. One method matches how they are actually used. Idling after the click in every caller is the stricter choice, and it means ListTest and DetailsTest no longer depend on `follow` to drain the queue.

Some SearchTest cases don't fit the full sequence. `emptyInputsToast` first clicks Search with nothing chosen, and that raw click stays as it is. For the empty-text cases, passing `""` through the shared helper keeps the existing behaviour, because the text is set to empty and then submitted. `nameSearch` deliberately sets only the text and submits, so any filters the test has set stay in place. It can't use the helper, which would reselect the spinner, and that could reset the filters. So it clicks and idles inline. I'll also import `HajiSearched` and `View` instead of spelling out their packages.

The optional-filter test currently calls `main.resetFields()` and then `choose(5, "")` to get back to a clean name search. That reselect exists only to restore the spinner after the reset. I'd rather call `resetFieldsOnSpinnerFieldChange()`, which by its name probably clears the inputs and filters while leaving the chosen option alone. I still need to confirm in `MainActivity` that it keeps `spinnerFieldOption` at 5 and leaves `linearLayoutFieldsOptional` visible. If it doesn't, the later `nameSearch` calls would run as some other kind of search. The first step of that test becomes a plain `setSelection(5)` plus `App.idle()`, because there is no text to type and no click is wanted before the visibility assertion.

Edge cases: the "999999" case expects a toast and `App.started()` to be null. Idling after the click must not change that, and it shouldn't, since no activity is started on a miss. In DetailsTest and ListTest, the extra idle comes before `App.follow`. I should make sure `follow` still finds the started intent after the looper has drained, which it should, because starting an activity is recorded rather than consumed by idling.

No production code changes here. The tests themselves are the check. Every existing assertion must keep passing unchanged: the five single-hit lookups landing on the right Govt or Private details screen, the three-hit "ASLAM" list, the four toasts, and the filtered name results "SHAHID ASLAM", "AYESHA BIBI, NASREEN AKHTAR" and "MUHAMMAD ASLAM KHAN".